If the image loader is called with a new batch before the previous batch finishes, late callbacks from the old batch land in the new batch's map and count. That corrupts its results or fires completion early. An empty list also never reports completion. Each batch should finish with only its own images.

Right now loadImages resets loadedCount, totalCount and the bitmaps map, then starts a Glide preload per URL. Every preload reports through the shared loadListener, which writes into bitmaps and presumably bumps the count and calls onFinish once the count reaches totalCount. If a second call arrives while the first batch's preloads are still in flight, those stale callbacks write into the freshly cleared map and advance the new count. The wrong bitmaps get mixed in, and onFinish can fire before the new batch's own images are done. With an empty list, no callback ever runs, so onFinish is never called.

I'll add a volatile generation counter that each call increments and captures. Each callback gets wrapped so it only forwards to loadListener when its captured batch still matches the current generation. Stale results are simply dropped. I'd rather do this than try to cancel Glide requests, because cancelling needs request handles that this class doesn't track. For the empty case I'll call onFinish right away and return. Tests should cover overlapping batches, where only the second batch's URLs appear and onFinish runs once, and an empty list, where the callback fires immediately.